The temple news list adapter depends on an image loader and a refresh-list base adapter whose class and method names are unreadable: d_2, d_2.a(), a_2, and overrides named a(...) and f(). Nobody can tell which hook builds a holder, which binds one, or which reports the item count, so maintenance is guesswork. The adapter should use the readable Universal Image Loader and refresh-view recycler adapter API, with behaviour unchanged. The other temple and blessing adapters should move the same way so every list in the app speaks one vocabulary.

Today TempleNewsAdapter extends com.andview.refreshview.c.a_2 and overrides three methods all called a. The one taking a View wraps a prebuilt view via newViewHolder. The one taking parent, viewType and isItem inflates via inflateViewHolder. The one taking a holder, a position and isItem casts to NewsViewHolder and calls bindNewsItem. It also overrides f(), which returns the list size, or 0 when items is null. The image loader field is typed d_2, obtained from d_2.a(), and thumbnails are shown through imageLoader.a(thumbUrl, imageView, ImageOptions.getThumbOptions()). None of these names says what it does.

The fix is to retarget the same shapes to the readable library API. The base class becomes com.andview.refreshview.recyclerview.BaseRecyclerAdapter, and the overrides become getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The loader becomes com.nostra13.universalimageloader.core.ImageLoader, obtained with ImageLoader.getInstance() and called with displayImage. I keep the helper methods and method bodies as they are and change only signatures and call names. The thumbnail URL building and the null-safe count stay as they are.

Each override must match the new base class exactly. If one name is off, the @Override annotation fails to compile. Worse, without it the method would silently stop being called, leaving rows unbound or the count at zero. ImageOptions.getThumbOptions() has to return the options type that displayImage accepts. BlessingListAdapter imports DisplayImageOptions in place of c_2, so ImageOptions probably needs the same retyping; I still need to check it. TempleHotAdapter, TempleNearAdapter and BlessingListAdapter get the same treatment. Any other subclass of a_2 or user of d_2 must move too, because a mix would not compile once the old types go away. The build dependencies also need a look, to be sure both libraries are present under these package names.

A test should pin down that getAdapterItemCount returns 0 for a null list and the list size otherwise. It should check that onCreateViewHolder and onBindViewHolder produce and fill a NewsViewHolder. It should also confirm that binding a row with a relative thumbnail URL passes the resized, base-URL-prefixed address to displayImage with the thumb options.